The page-state callbacks on PageView are named onResume2, onPause2, onStop2 and onDestroy2. They read like lifecycle hooks, but they actually switch the exception layout between no-network, error, empty and data states. Callers such as the search presenter are misleading as a result. The methods should be named for what they show, so that presenters and views are readable and are not confused with the real Android lifecycle.

In the search presenter, the load coroutine first checks connectivity through org.obvabex.common.net.a.a. When the device is offline it calls view?.onResume2(). It calls view?.onPause2() when the response is unsuccessful, when the body is null, when the code is not 1, when the items are empty, and on IOException. From the view implementations, onResume2 sets ExceptionLayout to NO_NET, onPause2 sets ERROR, onStop2 sets EMPTY and onDestroy2 sets DATA. Read in the presenter, "pause" on a failed request looks like a bug even though it is correct.

I'll rename the four methods on the PageView interface to showNoNetworkLayout, showErrorLayout, showEmptyLayout and showDataLayout. Keeping the old methods as deprecated aliases would only keep the confusing names alive. Since every implementer has to override these methods, the rename must reach every override and every call site in the same step. That means the activities, the fragments (including the special-case onStop2 bodies for id -1000), the empty overrides in StoryBottomUnlockView and SubscriptionH5Activity, and the other presenters, which still need a look. The presenter's branching stays exactly as it is. A test should confirm that offline maps to the NO_NET state and that each failure path maps to ERROR.